The download helper is out of step with the rest of the app. It still goes through the old database manager and calls DAO and task methods whose one-letter names say nothing about what they do. Callers expect entry points it lacks: getInstance(), download, downloadPicture, a DownloadManager accessor, a tag, the task map and a completion notice. They also expect start, success and failure callbacks. Saving a cover downloads the image with a blocking call but is queued like ordinary work, which can stall the UI. The helper should match what its callers use, and saving should stay off the main thread.

Today DownloadUtil gets its DAO from GreenDaoManager's getmDaoSession(). It persists with dao.f, deletes with dao.b and cancels a running task with task.e(). These names don't tell a reader that f is an insert-or-replace and b a delete. The database access now goes through DatabaseManager and getDaoSession(), so I switch the construction of sInstance to that and use insertOrReplace, delete and cancel, which are the operations these calls already mean. DownloadCoverRunnable builds its DownloadBean and persists it the same way, so it gets the same change. It also now converts bean.id with toLong() when building the bean.

The cover path has a real behavioural problem. downloadVideo hands DownloadCoverRunnable to DelayUtils.post, and that runnable fetches the image with Glide's blocking get. If post lands on the main thread, it blocks the UI or fails outright. I move it to DelayUtils.runInBackground, which other code also uses for off-main-thread work, and I note the reason in a comment. downloadPicture is what some callers call, so it simply delegates to downloadVideo rather than becoming a second code path.

The other gap is naming. Callers want getInstance(), download(bean, callback), a lambda form of startDownload, a tag, access to the download map, a completion notice, and a DownloadManager with getInstance, getVideoContentUri and getContentUri. I could rename the existing members and then chase every caller. Instead I add thin aliases that delegate, because the existing names still have users. getInstance() as a function clashes on the JVM with the getter of the existing instance property, so that getter gets @get:JvmName("instanceRef"). The nested DownloadManager object maps onto the companion's instance, getImageUri and, probably, the existing getVideoUri further down. I still need to check that name. notifyComplete sets type to 3, stores the bean and posts BusAction.UPDATE_PROGRESS, the same bus event the cover runnable uses, so the download list refreshes.

For DownloadCallback, some implementers speak onComplete/onError and others onSuccess/onFailure/onStart. I give everything except updateProgress a default. onComplete falls through to onSuccess and onError to onFailure, so either vocabulary receives the event and existing implementers keep compiling. One hazard follows from this. An implementer that overrides onSuccess and calls onComplete from it without also overriding onComplete would recurse. I should check the implementers for that. The lambda overload of startDownload passes null as the callback. That resolves to the DownloadCallback? overload, because the function-type parameter isn't nullable, and DownloadCallback isn't a fun interface, so a lambda argument can't be mistaken for it. That overload's then runs straight after the start is queued, not after completion, and its comment has to say so.

cancelDownload keeps its guard of acting only when downloadMap contains the id, and it still sets type to AppPrefs.limit. applyAndUpdate still sets AppPrefs.retryLimit. Only the persistence call and, in cancelDownload, the task's cancel call change. deleteVideo still removes the file before the row and reports through the listener.

Tests should pin down several things. A callback that overrides only onFailure receives errors delivered through onError. One that overrides only onSuccess receives onComplete. notifyComplete leaves the bean with type 3, persisted, and posts on the bus. cancelDownload on an unknown id touches neither the task nor the DAO. downloadVideo must not run the cover fetch on the main thread. DownloadManager.getInstance() must return the same object as DownloadUtil.getInstance().